The home screen fragment has fallen out of step with the onboarding-guide library and the shared view and dialog helpers it uses, so it no longer builds cleanly. It still imports the guide callback, style and step types from their old packages and uses an outdated label setter. Separately, the "meeting now disabled" and "scheduling disabled" notices put their explanation into the dialog title slot, when it belongs in the body text. The home screen should build against the current APIs, and both notices should show their message as the dialog's content, consistent with the other dialogs being corrected.

MainHomeFragment takes GuideCallback and GuideStyleListener from app.core.module.common.guide.callback and GuideStep from app.core.module.common.guide.step. It builds its guide through GuideFactory.newGuide(this) with setLabel2("page"), an anonymous GuideCallback (onShow/onDismiss taking a PlaybackTask), and an anonymous GuideStyleListener overriding onStyleChanged(int state). The guide builder now lives under app.main.guide, and its callback, style and step types now sit beside it in app.main.guide.common and app.main.guide.step. The style type is now called GuideStyle, and the label setter is plain setLabel. GuideViewBinder and HighlightStyle stay in their core packages, so I leave those imports alone. The anonymous classes keep the same method signatures. I only change the type names and packages, and the bodies stay empty.

The second break is view lookup. Several fields take the result of findView directly: orderScheduleText, meetingHistoryLayout, bannerLayout, textBannerLayout, scrollText, plus the locals bannerView and noticeView. Those assignments only compile if findView infers its return type. It now probably returns a plain View, so each site needs an explicit cast to the declared type: TextView, RelativeLayout, YtmsBanner, YtmsNoticeView, ScrollTextView. The other lookups go through root.findViewById and I don't need to touch them. I could add a generic overload of findView instead, but the base class is shared, and casting at the call site keeps this fragment's change contained. The risk moves to runtime, though. A wrong cast now throws ClassCastException instead of failing to compile. I still need to check the layout XML to confirm that rl_layout_meeting_history, ytms_banner and ytms_text really are RelativeLayouts and that the banner and notice ids map to their custom views.

Third is the dialogs. Two places build a DialogController of type TITLE_CONTENT_BOTTOM_BTN. One is the meeting-now-disabled notice, which is cached in the dialog field and created only when null. The other is the scheduling-disabled notice, shown when isEnableMeetingAppointment() is false. Both pass their message string to setTitle. These strings are sentences explaining why the feature is unavailable, so they belong in the content area. Switching to setContent matches the same correction in other screens, including the network-call warning, the SSL error tip and the pre-meeting finish confirmation. I am not adding a title, so the title stays empty. I still need to check that the dialog layout collapses an empty title instead of leaving a blank band.

Beyond this file, other screens misused setLeftButtonText for a title and setContent for an input field's prefilled text. Those are being fixed alongside with setTitle and setInputText. The share interceptor also renames its hooks to onCopyClick, onWeChatClick and onMoreClick. None of that touches the home fragment, but any other caller of the old guide packages, setLabel2, or the generic findView needs the same treatment. I should search the project for remaining references before calling this done.

Nothing in the control flow changes here. The ONCE and time-window rules for the banner and text notice are untouched. So are the empty-text check that keeps the text notice hidden, the Oem test-explanation condition, and the guide's dismissal behaviour. The fix is purely about types and which dialog slot receives the text.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the home fragment and confirm that the view lookups succeed without a ClassCastException. With appointments disabled, tapping the schedule entry should show schedule_order_disable in the dialog's content view rather than its title. A guide test could assert that the built guide carries the label "page" and that the callback fires on show and dismiss.